The game-logic class calls a lot of methods and fields whose names say nothing about what they do. Animations are driven through `clear`, `pause`, `resume`, `advance`, `lose`, `stop` and `complete`. Colour fades are built with `start`, `add` and `finish`. Timers are started with `schedule`. The four steering entry points are called `switchModeA` to `switchModeD`. The shared game/screen holders, timer pool, scene-fade helper, stats and spawner classes are being renamed to names that match their behaviour. This class has to follow those renames so the project builds and reads clearly. Game behaviour must not change.

Today this class reaches its collaborators through names that hide what they do. It reads the scene fade and intro background through `GameContext`. It queues timer callbacks with `pool.schedule` and clears them with `pool.reset`. It builds colour fades as `gameScene.start(...)`, then some `add(...)` calls, then `finish()`. It triggers snake animations through `clear`, `pause`, `resume`, `advance`, `start`, `finish`, `lose`, `stop` and `complete`. Someone reading `onTimer` cannot tell that index 7 plays the change-direction animation or that index 9 plays the earn-money one. The collaborating classes are getting descriptive names, so every call site here has to move with them or nothing compiles.

The mapping is one-to-one and I follow it exactly:
- `GameContext` becomes `GameScreen`.
- The animation calls become `playDie`, `playCountdown321`, `playCountdown0`, `playMapTime`, `playPick`, `playGameOver`, `playChangeDir`, `playEarnMoney` and `playNextLevel`.
- `state.setSpeed(STATE_...)` becomes `state.onEvent(...)`, because it feeds a state event rather than a speed.
- `resetAfterLifeLost` becomes `resetView`, `background.update` becomes `tick`, and `onSnakeFinished` becomes `syncCamera`.
- `objectsCollected` becomes `collectedCount`, `scheduledTime` becomes `time`, `pickable` becomes `isPickable`, `baseValue` becomes `baseRadius`, `earnedAchievement29` becomes `extentsDone`, and `TimeLog.addEntry` becomes `record`.

The four steering methods become `steerLeft`, `steerRight`, `steerUp` and `steerDown`. Their bodies stay the same: the pickup-16 swap of 2/1 and 4/3 remains. Whatever input code calls them still needs a look so it moves to the new names too.

The trap I watch most is that `start` changes meaning in two places. On the timer pool, `start(listener, entry, delay)` now replaces `schedule`. On the scene fade, the old five-argument `start` becomes `setTarget`, and the no-argument `start()` replaces `finish()` as the call that sets the fade running. Sound code elsewhere now uses `startRepeating` with a trailing argument on the app-frame timer, so that timer also has a repeating form. If I missed one fade sequence, a stale call might still compile against some overload and fade wrongly instead of failing loudly. So I convert every `reset / setTarget / addKeyframe... / start` block together: the pickup-16 random colour sequence, the red game-over fades in both spawner cases, the two hit flashes for indices 5 and 6, and the green level-complete fade for index 11.

I could add aliases on the collaborators and keep the old call sites, but that leaves two vocabularies alive. The point of the work is that this file reads clearly. Since the class is `final` and the renames are mechanical, editing the call sites is the smaller, cleaner step.

Several odd spots keep their current form because this is a naming pass, not a behaviour pass:
- In the spawner casts, the cast comes before the `GameWorld.ai != null` check.
- The pickup-16 branch has a constant `rand = 3000` guard.
- There is a 300 ms blocking hit pause.
- The `1e6f` update interval for a finished snake stays.
- Timer indices 1 through 11 and every delay (2000, 1000, 4000, the `duration` argument) keep their values.
- The `pendingRestart` condition around the countdown states stays as it is.

A test should pin down that the renamed paths still line up with the indices. Firing timer index 11 should start the level-complete fade and the next-level animation and set `transitioning`. Index 9 should show points after the earn-money animation. `reset()` should cancel all pending pool entries. Each steering method should send the swapped direction while `pickups16 > 0` and the plain direction otherwise. A compile of the whole project is the main check that no old name survives.